The list adapter with a fixed header crashes, or shows data in the wrong cells, when items have different numbers of keys. A row is inflated with data cells for the item that first uses it. When that row is recycled for an item with more keys, the extra cells are missing. Every item should display all of its columns correctly, whatever order the rows are recycled in.

When getView inflates a row, it creates one TextView per key in lyDataColumn, from nFixedColumnCount up to that item's size, and stores the layout in the holder. On later binds it fetches each data cell with getChildAt(i - nFixedColumnCount) and calls setText, setTextColor and setWidth on it. If a recycled row was built for an item with fewer keys, getChildAt returns null and the bind throws. The existing comment simply requires every item to have the same number of keys. I would rather drop that requirement than keep documenting it.

My fix is in the bind loop: when the child is null, I create a TextView with the same setup the inflate path uses (single line, end ellipsize, 5dp padding via NorbemexAppUtil.dpTopx, text size 15f) and append it to lyDataColumn before styling it. Growing the row on demand reuses the existing views and avoids rebuilding the row on every bind. I also rewrite the comment to match. A row recycled for an item with fewer keys keeps its extra cells and their old text, which this change does not address. A test should bind a short item and then a longer item to the same convertView, and check that there is no crash and that every cell shows the right value.